In the permissions helper class, the local variables holding permission check results have misleading names. The biometric check stores its result in `loc`, and the camera check stores its result in `permissionFingerprint`. This makes the code confusing to read. Each variable should be named for the permission it actually checks.

In `PermisionsUtil`, `getBiometricsUsePermision` calls `ContextCompat.checkSelfPermission` for `Manifest.permission.USE_BIOMETRIC` and keeps the result in a variable called `loc`. That name probably comes from a location check and was left behind. `checkCameraPermission` asks about `Manifest.permission.CAMERA` but keeps the result in `permissionFingerprint`. The names contradict what is being checked, and a reader could easily mix up which permission a method is testing. I'm renaming them to `permissionBiometric` and `permissionCamera`.

This is purely a rename of method-local variables. Nothing outside each method can see them, so no callers change, and each method still returns true exactly when the result equals `PackageManager.PERMISSION_GRANTED`. I'm not folding the if/else into a direct boolean return. That would be a behaviour-neutral cleanup, but it goes beyond the naming fix. A test only needs to confirm that each method still returns true when its permission is granted and false when it is not.